In the invitation list search handler, the filter loop gives the result list the name `bean` and each element the name `i`. Those names are the wrong way round for what the variables hold, so the code is hard to follow. Rename both so readers can tell the collection from the item, with no change in behaviour.

The search handler builds a new list, adds every entry of mList whose nickname or phone contains the query text (case-sensitive), and hands the result to mAdapter.refresh. The comment above it explains that the matches go into a separate list so mList keeps the full set for later searches. The names work against that. The collection is called `bean` while each DataBean is called `i`, which is easy to mistake for an index. I will rename the collection `minList` and the loop variable `bean`.

This is purely a rename. The contains checks, the comment's point that mList keeps every loaded row, the refresh call and the setRefreshing(false) handling all stay as they are. The only things to check are that no other `bean` or `minList` in the enclosing scope clashes and that every use inside the loop changes together. Because behaviour does not change, existing search behaviour is the right check: filtering by nickname or phone substring gives the same rows as before, and a second query still starts from the full list.